On the More tab, the records bar does nothing when one of its items is tapped. Each item should open its matching record screen: health management, life account, drug record or weather. Back should then return to the More tab, so these records can be reached from More.

In onViewCreated, MoreFragment wires its click listeners, such as logoutItem opening the confirm dialog. It never attaches anything to the BottomNavigationView moreRecordsNav, so tapping a record item does nothing. The menu item ids already match navigation destinations (healthFragment, lifeAccountFragment, drugRecordFragment, weatherFragment). That means the listener only has to navigate to whatever destination carries the tapped item's id. A when-block listing each destination would repeat those ids for no gain. The ToolboxFragment tools bar needs the same wiring, so both bars use MultiCallbackAdapter with findNavController() and tag 0. The dispatch branch for that tag probably still needs a look, to confirm it turns the item id into a navigate call.

A test should tap each records item in turn and wait until the matching fragment is shown. It should then press back and check that MoreFragment is shown again. It should also check that the toolbox items start MirrorActivity and CalculatorActivity.